Some constructor calls in the web content composable carry explicit `MutableState` casts on arguments, and a related startup call casts `activity`. These casts appear redundant: they clutter the code and hide the real types. Remove them with no change in behaviour.

Today the lambda builds its first-item action as a `UrlLoadEffect` from `mutableState` and `mutableState2`, and its reload action as a `ReloadAction` from `mutableState2`. Each argument is cast to `(MutableState)`, and each object is cached through `composer.rememberedValue`. The casts look redundant because the locals are probably already typed as `MutableState`, or at least as something the constructors accept. I still need to check the declarations before dropping the casts. If a local turns out to be `Object`, the cast is doing real work, and the better fix is to tighten that declaration rather than keep a cast at the call site.

The remember logic stays as it is. `UrlLoadEffect` is rebuilt when `changed` is set or when the slot is empty. `ReloadAction` is built only when its slot is empty. In the startup code, `runStartupTasks` casts `activity` to `e_2` for `ValidatePackageRequest`. I drop that cast for the same reason, after checking that `activity`'s declared type fits the parameter. The main check is that everything compiles without the casts. Existing tests should show that the URL load and reload actions still behave as before.